The flag that decides whether the vibration option appears in the pause menu and the options menus is named hasMusicOptions. It has nothing to do with music. It is set from the vibration app property, and it only controls the vibration line. The misleading name makes the menu code confusing and invites mistakes. The flag should be renamed everywhere so that its name says it governs vibration.

Today GameCanvas.hasMusicOptions defaults to true. Main sets it, together with vibrationEnabled, only when the vibration property is present: "on" in any letter case turns both on, and any other value turns both off. Every place that reads it decides whether to build the vibration label from strings[6]. That happens in the pause-menu setup in GameState, where it fills menuItems[3], and in the two menuOptions.setLine branches. It also happens in GameCanvas's optionLabels slot 2 and in the mainMenuLabels toggle. The music line, menuItems[2], is built separately from strings[5] and never consults it. So the name is simply wrong. Behaviour is fine.

I'm doing a pure rename to hasVibration, with no logic change. Defaults, the property parsing and the menu contents all stay the same. The field is package-private static, so every reference in GameCanvas, GameState and Main has to change at once, along with the comments that describe menu slots. The tests read the field reflectively by string name through Phone.get. The compiler won't catch those, so PauseTest and JadTest need their names updated by hand. Otherwise they would fail on a missing field. They should still assert true by default with the vibration line present, and false when the property is off.